The medal-grouping helper in the K3 medal view model gives back each group's medal list as read-only. Code that receives the groups cannot edit a group's list in place and has to copy it first. Each group's list should come back editable.

Right now buildMedalGroups reads medals from userMedalDao, either all of them when category is -1 or one category. It builds an ArrayList of pairs, where the first value is a count and the second is typed as a read-only List<K3MedalEntity>. Whoever receives a group can only read it, or call toMutableList() to make a copy. A copy no longer shares identity with the group it came from, so I would rather fix the declared type. I am changing both the return type and the local result list to Pair<Int, MutableList<K3MedalEntity>>. I still need to check that the lists put into each pair are really built as mutable collections, and not just typed that way.

Pair is covariant, but ArrayList is invariant. Any caller that stores the result in a variable typed ArrayList<Pair<Int, List<...>>> will stop compiling, so those callers need updating. Callers that only read elements as List keep working. A test should build groups for -1 and for a single category, add or remove an entry in one group's list, and confirm that the change sticks.